The two FTP tests in NetworkSourcesTest each repeat the same setup: start an FTP peer, register it as a source over /music, start the service and check that both tracks are scanned. This copy-paste hides what actually differs between the tests (MLSD vs LIST, passive mode) and makes more FTP variants tedious to add. The setup should live in one place.

Right now ftpThroughMlsd and ftpThroughListAndEpsv each build a FtpPeer with their own mlsd/pasv flags, call source with the same ftp URL built from ftp.port() and the "u"/"p" credentials, assign svc = start(), and assert that titles() is "a b". Only the two constructor flags differ. I'll pull that into a private helper taking mlsd and pasv that does the whole scan and hands back the peer, so each test keeps its own protocol-specific checks on ftp.log (the MLSD or LIST line for /music/sub, EPSV) and, in the MLSD case, the playback part that follows.

Returning the peer instead of keeping it in a field keeps the tests independent and reads naturally. The helper still has to set svc as a side effect, because the later cmd("playat&v=0") steps and probably the teardown depend on it. I keep the "a b" assertion inside the helper, since any FTP variant should scan both tracks before its own checks run, and I give it a short doc comment saying which tree it expects. Test behaviour doesn't change; both tests should pass as before.